The web viewer client, and a few related request and callback classes, carry redundant casts, explicit empty varargs arrays and manual boxing. This noise makes the code harder to read and review. It should be cleaned up with no change in behaviour.

In onReceivedSslError, the reflective call to SslErrorHandler's proceed method passes an explicit empty Class array to getMethod and an empty Object array to invoke. Both methods are varargs, so those arrays add nothing. In the request interception path, the WebResourceResponse constructor gets a null mime type cast to String. That cast probably exists only to pick an overload. If the constructor used here is the only three-argument one, a bare null resolves the same way, but the compiler will confirm that.

I'm keeping the reflective call and its empty catch as they are, because changing them would change behaviour. The same cleanup fits elsewhere: String.format with a wrapped Object array, an unneeded cast on an iterator's next() when the iterator is already typed, Integer.valueOf before a callback that autoboxes, and a redundant WebViewer local in the storage permission handler. Each should compile to equivalent calls. A test only needs to confirm that SSL proceed still fires when ignoreSslErrors is true and that intercepted responses still default to "UTF-8".